In the part of GenericFileHandler that resolves the "%dir" placeholder in a log file pattern, the local variables are named `rd` and `d`. Those terse names make it hard to see which one is the external files root and which is the sub directory. I'd like them renamed to say what they hold, so the path handling can be reviewed and maintained easily. Behaviour must stay exactly the same.

The code asks `appContext.getExternalFilesDir(null)` for the external files root and stores it in `rd`. It then copies that into `d`. If the pattern has a sub path, meaning the last "/" comes after the first "/" that follows the %dir sign, it calls `getExternalFilesDir(param)` and puts the result in `d`. That call is made only so the sub directory gets created. If either value is null, an IOException is thrown. The %dir sign is then replaced with the root's absolute path.

The one-letter names hide the key fact: only the root ends up in the pattern, while the sub directory result is used only for the null check. I'll rename `rd` to `rootDir` and `d` to `dir`, and update the comment that says "d stays the root dir" to match. A wider rewrite, such as extracting a helper, isn't needed for clarity, and it would raise the chance of changing behaviour.

The control flow, the `lastSp > firstSp` condition, the null check and the exception text all stay the same. The renamed variables are local, so nothing outside this method has to change. Any existing test should already cover this: a pattern like "%dir/logs/a.log" should still resolve to "<root>/logs/a.log", and a null result should still throw.